The close button icon changes drawable with its size. SMALL and REGULAR pick the 12 and 16 marks, which elsewhere mean a revoked tag or a cancelled or failed payment. Wherever a close button appears, it should use the one Close drawable at every size, so it reads consistently as Close.

Today CloseIcon picks its painter from the size: SMALL gets ic_x_close_12, REGULAR gets ic_x_close_16, and anything else, LARGE included, falls through to ic_x_close_24. Those smaller drawables serve as the plain status marks for a revoked tag and for cancelled or failed payments. So a small or regular close button ends up drawn with the same glyph as a status. I want every size to use ic_x_close_24 and leave the 12 and 16 drawables to those status uses. Keeping the when over size, with all branches pointing at the 24 drawable, means the size parameter and the callers stay untouched. I'll also rewrite the comment to say why the smaller drawables are held back.

This changes what DisabledStatusTag shows, because it calls SmallCloseIcon. That tag is a status mark rather than a button. So it has to draw ic_x_close_12 directly through a material3 Icon with painterResource, and its SmallCloseIcon import goes away. The payment status views that use the 16 mark probably need the same check, to confirm none of them goes through CloseIcon. A test should pin that CloseIcon resolves to the 24 drawable for SMALL, REGULAR and LARGE, and that the disabled tag still renders the 12 mark.